The UI tests in this class check what the engine has recorded by reading `f.engine.scenario` directly from the test thread. They poll it inside `waitFor` and assert on it afterwards, while the engine may still be applying requests on its own thread. These reads are not coordinated with the engine. A poll can see a half-applied change, or can iterate the order collection while it is being modified, so the tests can fail or pass intermittently.

All scenario inspection from the tests should go through the fixture in a way that is coordinated with the engine. Each check should see a consistent state, and the tests should be reliable.

Every scenario check in this class reaches into the engine's live model: `f.engine.scenario.get(kind, name).get(field)` or `f.engine.scenario.all("order").stream()...`. Most run inside `EngineFixture.waitFor` lambdas, which poll repeatedly while the engine is still working through whatever the Swing action sent it. A few run as plain assertions right after a wait, such as the `M6-OP` resource check. Nothing ties these reads to the engine's own processing. They happen on the test thread, against structures the engine thread mutates.

The risk is sharpest in the commit test. There `all("order").stream().noneMatch(...)` walks every order while the engine may be clearing the `changed` fields or otherwise touching the collection. A single-record lookup has the same problem in a milder form: it can observe a record mid-update. That yields either a spurious failure or a pass for the wrong reason. The same pattern exists in `CapacityWindowTest`, `BarrelMenuTest` and `OrderWindowTest`, including helpers like `missions()`, `status()` and `engineRows()`. So the fix belongs in `EngineFixture`, not in each test.

I could make the scenario's storage concurrent. That only protects individual map operations, though, and it changes engine code to suit tests. Sprinkling `synchronized` blocks through the tests would mean every author must know which lock the engine uses. Instead I want two fixture entry points. `f.rec(kind, name)` covers the overwhelmingly common single-record case and keeps call sites short. `f.model(fn)` runs an arbitrary function against the scenario. Whatever coordination the fixture uses with the engine, whether running on the engine's thread or holding its lock, lives in one place. The exact mechanism still needs a look when I write it.

The important discipline is that whole computations go inside `model`. Stream iteration, filtering and the final boolean must all be evaluated there, not just the fetch of the collection. So the commit check becomes `f.model(s -> s.all("order").stream().noneMatch(...))`. I also need to decide what `rec` hands back. If it returns the live record, the subsequent `.get("status")` is still an uncoordinated read. Ideally it returns something safe to read afterward, which I should verify in the fixture. A missing record must still come back as null, because `BarrelMenuTest` asserts absence via `rec(...) == null` and `OrderWindowTest` via `assertEquals(null, rec(...))`. Callers that chain `.get(...)` on a record that does not exist yet would throw inside `waitFor`, exactly as they could before. I should check whether `waitFor` tolerates that or whether those cases need the record to exist first.

The lock test returns `rec("order","M1").get("locked")` straight from the wait, relying on null meaning keep polling. That contract must survive. The property read in the capacity tests, `:CRITICAL-LATENESS`, has no record form, so it goes through `model`.

For verification, each converted assertion should still express the same expectation, for example `"T"` for `BUMP0` and `MERGE0`, `"C-5"` for M2's `mds`, and `"KC135-01"` for `M6-OP`. The wait-then-assert sequences keep their order. The fixture itself deserves a focused test: `rec` on a missing name yields null, and `model` returns the function's result. Beyond that, the real evidence is that these suites stop depending on thread timing. I will run them repeatedly after converting every direct `f.engine.scenario` access in the test tree.